The vehicle-data fragment does not build against the libraries the app actually ships with. Its imports point at placeholder classes such as SpUtils, Logger2, BleConnectionManager and PermissionCallback. It calls event-bus, BLE, Retrofit and Gson methods through short names like w(), j(), f().o(), z() and a(), whose meaning is unclear. It should compile and read against the real greenrobot EventBus, Retrofit, FastBle, Java-WebSocket, XXPermissions and Gson APIs and the app's own preference helper. Behaviour must stay the same: the same calls, in the same order, with the same preference keys. Sibling fragments need the same treatment.

The fragment does a lot today. It scans for BLE devices and reacts to Bluetooth on/off broadcasts. It connects to a tapped device, binds WebSocketClientService once connected, posts MessageEvents and fetches brand prefixes and vehicle lists. Every one of those touches an external library, and every one goes through a name I can't resolve. Some examples are EventBus.f().t(this) in onCreateView, BleManager.w().j() and .a() on the reset paths, getBleManager().g(), Gson().z(bean), and response.a() plus .J0(callback) on the Retrofit call. The imports come from a package called unnamed, even though ThreadMode already comes from org.greenrobot.eventbus. Nothing links, and nobody can tell what a line like BleManager.w().j() is meant to do.

The fix is to map each call to the real API by what the surrounding code clearly intends. The EventBus calls are the clearest. t in onCreateView is register, y inside an m(this) check in onDestroy is unregister guarded by isRegistered, and f().o(event) is getDefault().post(event). The Retrofit call takes a Callback with onFailure and onResponse, so J0 is enqueue and response.a() is body(). Gson's z is toJson. On the FastBle side, the connect-failed block tears everything down before rescanning, so j and a are disconnectAllDevice and cancelScan, and g on the service's manager is destroy. I'm keeping the order disconnect, cancel scan, clear connectFailed, destroy in both places that run it. One is the scan-start path and the other is the button handler.

The static socketClient field is typed BleConnectionManager, but the serviceConnection fills it from WebSocketClientService's binder. That means it should be a WebSocketClient from org.java_websocket. The permission request uses XXPermissions, so the anonymous callback has to be OnPermissionCallback. Its onGranted(List, boolean) override already has the right shape here. Logger2 becomes Logger, and SpUtils becomes com.weldabex.dlc.util.PreferenceUtil with the same put, getString and getBoolean calls. DrawableUtil.getResUri becomes fromResource. I'm choosing to rename to the real types rather than write thin adapters named after the placeholders. Adapters would keep the unclear names alive and hide which library is really in play.

Some edge cases need care. The key "key_bluetooth_Address " ends with a space, and the comment says it is read back with that exact string, so I must not trim it. The same goes for "key_bluetooth_name", "vehicle_id", "car_img", "img_url", and the per-device "<name>AllVehiclesTwoBean" keys. The brand-prefix handler should still replace brandPrefixes only when the body is non-null and its code equals "100001". The unregister in onDestroy keeps its isRegistered guard, so a fragment destroyed before registering skips the unregister call. The `new StringBuilder().append(...)` lines build strings and throw them away. I'm leaving them alone apart from the toJson rename, because removing them is a separate cleanup.

The same placeholders show up in MainCarFrgm, MainCarFrgm2 and MainCarDataFrgm2. The static WebSocket handles there, the ve.w() calls, the EventSubscriber annotation and the com.hjq.permissions.l import all need matching changes, or the project still won't build. Whatever class backs BleService.getBleManager() also needs checking, to make sure it is FastBle's BleManager so destroy() resolves. PreferenceUtil needs to exist with the same static signatures.

For testing, the first bar is a clean compile. Beyond that, I'd check a few things. EventBus registration should balance across onCreateView and onDestroy. A simulated connect failure should call disconnectAllDevice, cancelScan and destroy once, in that order, and leave connectFailed false. A successful ACTION_BLE_CONN should store the address under the key with the trailing space. A response with code "100001" should set brandPrefixes, and any other code should leave it untouched.